The key handler in the episode player matches the MENU and INFO remote keys by their raw numeric codes (82 and 165) and explains them in comments. That is hard to read and easy to get wrong. The handler should name these keys the way it already names ENTER, and behaviour should stay exactly the same.

Right now the onKeyDown switch in EpisodePlayer uses KeyEvent.KEYCODE_ENTER by name but writes MENU as the literal 82 and INFO as the literal 165. Comments explain what those numbers mean. The framework already has named constants for both keys, KEYCODE_MENU and KEYCODE_INFO, with the same values. So I'll use them and cut the comments down to the behaviour notes. Those notes still matter: ENTER and MENU toggle the menu and scroll both lists back to their checked rows, and INFO breaks instead of returning so super.onKeyDown still sees the key. None of that changes. Only the case labels change, so the integer values matched stay the same.

This is the same cleanup being done elsewhere. Other files swap magic numbers for framework constants such as SDK version codes, snackbar lengths, PendingIntent flags and Context.MODE_PRIVATE. A test only needs to confirm that MENU still toggles leftMenu, and that INFO still hides it, shows the info bar and passes the key on to the superclass.